Composable bodies across the app call `ComposeErrors.invalidApplier()` when a node is emitted with no applier present. The wanted outcome is for every such guard to report through the runtime's own applier error helper, so missing-applier failures surface consistently with the Compose runtime.

In LessonHeaderContent, each layout node is emitted only after checking `composer.getApplier() == null`. When that check fails, the guard calls `ComposeErrors.invalidApplier()` and then `throw null`, so nothing is created without an applier. This file has two such guards, one before each `composer.startNode()`. Many sibling classes, including TabLabelRenderer, ProgressBarComposables, ScaffoldContent and RulesContent, have the same guard. The goal is to move all of them to `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which means importing `ComposablesKt` in each file. I prefer one shared runtime helper over keeping a local wrapper that has to stay in step with the runtime.

The control flow stays as it is: the null check, the trailing `throw null`, and the `startNode`/`startReusableNode` calls that follow. Only the helper being called changes. Once the rest of the project has been swept, `ComposeErrors` probably has no callers left, but that still needs checking. A test should compose with a null applier and assert that it throws and that no node is started.